The downloads list sometimes shows the wrong thumbnail for a download, sometimes another video's picture. Each row should show the thumbnail that was saved for that particular download, so users can recognise their downloaded videos at a glance.

Right now the adapter reads the string set stored under SF.MY_KEY in the "loadedimage" preferences and copies it into an ArrayList. It then takes list.get(position) as imagepath. A Set has no defined order, so the entry at a row's position need not belong to that row's download. If the set is null, the ArrayList constructor throws, and the catch leaves imagepath at whatever earlier value it held. The set cannot be trusted to map to a row at all. The search screen is being changed so that when a download starts, the thumbnail is also saved under SF.MY_KEY plus the title. I will look it up with getString(SF.MY_KEY + file.Title, null) before the set is read, so a null set no longer costs the row its path.

The set read and the logging can stay for now. A download saved before this change has no per-title key, so imagepath comes back null, and the code after this lookup probably still needs to handle that. Two downloads that share a title would share a key. A test should store thumbnails for more than one download and check that each row's image matches its own title, whatever order the set iterates in.